The iikoCard login dialog is hard to follow. The stored time of the last SMS request, which enforces the 30-second resend limit, is read and written through accessors whose names suggest an order time. The dialog's step handler takes a parameter called "phone", but in the code-entry step it carries the SMS code. The dialog's starting state is a bare number. I want these names to say what the values mean, with no change in behaviour. In particular, a resend limit already stored on a user's device must keep working after an update.

The dialog reads `UserData.getTimeOrder` in `onCreateDialog` to restore `timestamp`, so the 30 s limit survives recreation. After a successful SMS request it writes the new time back with `setTimeOrder`. The UserData doc comment already describes the value as the epoch milliseconds of the last iikoCard SMS request, with "0" meaning none was sent. Only the method names are misleading. I will rename them to `getSmsRequestTime` and `setSmsRequestTime`. They will still use the `TIME_ORDER` preference key and the "0" default. Leaving the key alone is deliberate. Changing it would silently reset the stored timestamp for existing users and let them resend straight away, which is a behaviour change I don't want.

`next(String phone)` is used for both states. In `STATE_LOGIN` the value is saved as the user's phone. In `STATE_CODE` it goes into `IikoCardPhoneConfirmationRequest` as the entered code. Calling it `input` is accurate for both branches. Whatever the login branch persists should stay exactly as it is now.

`state` starts at the literal 0. The switch compares it against `STATE_LOGIN` and `STATE_CODE`, so initialising it with `STATE_LOGIN` makes the intent explicit. Before I do that I need to confirm that `STATE_LOGIN` is really 0, or the dialog would open in a different step. I'm not renaming the key constant itself or wrapping it in a new type. That would widen the change without fixing anything a reader trips over.

Other code has to follow the rename. `CacheRulesTest` calls `getTimeOrder` to assert the "0" default, so it moves to the new name. I also need to search the project for any other callers of the old accessors, since none can be left behind. The test should keep checking that a fresh install reads "0". Ideally it would also confirm that a value written through the setter is returned by the getter under the unchanged key, so the resend limit carries across the rename.